The interceptor that retries analytics posts and stamps the SDK's User-Agent is written against internal chain, request and response types with unclear names, not against OkHttp's own interceptor contract. Because of that it cannot simply be attached to an OkHttp client. Its log calls also carry no tag and no text, so a failed attempt is hard to see. Piano posts should go through this interceptor on the real HTTP client. A refused post should be tried again, each attempt should carry "Piano Analytics SDK 3.5.0", and each failed attempt should be logged under "PianoAnalytics" with a readable message.

Right now `RetryInterceptor` implements `app.util5.A_2`, and its single method takes a `ki.e_2` chain. It reads the request from the field `chain.e`, proceeds with `chain.a(...)` and treats `Q_2.b()` as success. For the User-Agent it uses `K_2.d(...)` and `b()` builders. Logging goes through `mf.f_2.B(objArr)` with an empty argument array, so nothing identifies the attempt or the failure. The logic is fine: kind 0 makes up to three attempts 400 ms apart and rethrows on the third exception, and any other kind sets the header and proceeds. The problem is that the interceptor is tied to types that an OkHttp client does not accept.

I keep the control flow as it is and rewrite only the edges. The class will implement `Interceptor`, and its method becomes `intercept(Interceptor.Chain)`. The request comes from `chain.request()`, calls go through `chain.proceed`, success is `response.isSuccessful()`, and the header is set with `newBuilder().header(...).build()`. I could wrap the old types behind adapters instead, but that keeps the unclear layer alive and gains nothing. For logging I use `android.util.Log.w` with the tag "PianoAnalytics". An unsuccessful response logs the attempt number and the response. An exception logs the attempt number and the throwable. The outer catch still lets checked exceptions such as IOException pass through unchanged.

Because attempt logs now share the "PianoAnalytics" tag, the existing store test can no longer wait for just any log under that tag. It has to wait for the final "event not sent" message. That message probably comes from the sending code, which needs a check. A new test should run a collector that answers 500 to the first Piano post and 200 after that. It should assert that the event ends up marked sent, and that both recorded attempts carry the SDK User-Agent and contain the av.start event. The client setup that registers these interceptors also still needs checking.